On the QR search results screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no search query, when no user is signed in, or when there is no internet connection, because in those cases no request goes out and nothing stops the spinner. Scrolling to load more with no user set can also crash. The spinner should always stop when no request is made, and loading more should not be attempted without a user.

In onRefresh, the code resets offset to 1, resets endlessRecyclerOnScrollListener, and clears the adapter. It then sends a request only when both user and searchQuery are non-null. The comment on the no-user branch even admits that there the spinner is "left to the caller", and nothing stops it. performProductListForSearchRequest has the same gap: when there is no connection it only shows an alert, so a refresh started offline also never ends. setSwipeLayoutLoading is the existing helper, and it probably clears the refreshing state. I will call it on every path that returns without a request: refresh with no query, refresh with no user, and the offline branch of the request method. Putting it in the offline branch also covers load-more and any other caller. Stopping the spinner is the right fix here. Disabling refresh is not, because a user can still land on this screen without a query.

The load-more callback only checks that the adapter holds at least limit items and that searchQuery is non-null. It then calls user.getDeliverySequence(), so a null user causes a null-pointer crash. I will add a user != null guard there. Tests should show that the swipe layout stops refreshing after a refresh with a null query, after a refresh with a null user, and after a request made offline. A test should also show that scrolling with a null user sends no request and does not throw.